Renaming a scene is unreliable. Saving a scene under its current name is rejected as a duplicate, and if the rename request fails the app crashes instead of telling the user. A failed rename should show a short message, and keeping the same name should be allowed.

The duplicate-name check in ModifySceneNameActivity loops over every scene from SceneManager.getInstance(this).getScenes(). It resolves "ixdelor_" names through SystemUtil.getStringByName and compares them with the entered name. Because the scene being edited is also in that list, re-saving its existing name, or a name that resolves to the same string, counts as a conflict. I'll skip the entry whose getId() matches this.scene.getId(). That is simpler than filtering by name, which would wrongly let a real duplicate through, and comparing by id is exact. The skip must come before the "ixdelor_" check so that the name lookup is also avoided.

In the rename callback, onResult throws a RuntimeException when e is non-null, which kills the activity. I'll capture String.valueOf(e.getMessage()) so a null message doesn't break anything, show it as a short Toast on the UI thread, and return so the success path never runs. A test should check that saving an unchanged name passes validation, that a name clashing with a different scene is still rejected, and that an error result shows a toast without crashing.